The temperature report screen behaves badly in several small ways. Tapping Cancel or Done on the vehicle info dialog only hides it, so a new hidden dialog builds up on every open. When a fetch fails or returns nothing, the user sees a blank screen with no "no record" message. When a second fetch returns data after an earlier empty one, the "no record" text can stay visible and the list stays hidden. A single entry missing its date, temperature or address stops parsing and the table never shows. The value column in the table is also slightly too wide.

At present the Cancel and Done handlers in showVehicleInfoDialog call marker_info_dialog.hide(). The comment says this is fine because each call builds a new dialog. That reasoning is backwards. Because a fresh dialog is built each time, the old one is never reused, so hiding it only leaves a dead window attached to the activity. I'll switch both handlers to dismiss() and reword the comment so it says that.

In onPostExecute, a null or empty result only dismisses pDialog and then does nothing. Since doInBackground swallows every exception, both a failed request and an unparseable date land there, and the user sees an empty area with no explanation. The existing branch already sets mTxtNoRecord to VISIBLE when the parsed data is empty. An else on the outer check, doing the same thing, covers the null case. I'd rather not throw from doInBackground or show a separate error, because that would change how the swallowed errors travel. The no-record text is the state the screen already uses for "nothing to show."

The opposite problem shows up in the method that attaches the adapter when mTemperatureData has rows. It calls lv.setAdapter but never resets visibility. After an empty fetch has shown mTxtNoRecord, and probably hidden lv somewhere I still need to check, a later successful fetch can leave the message on top and the list hidden. Setting mTxtNoRecord to GONE and lv to VISIBLE right there makes the success path set the visibility itself, whatever ran before.

The parsing loop calls tfuel.getString for date, temperature and address purely to log them. The setters just above already guard address behind a check, so the data model tolerates missing fields. Only these log lines throw, which aborts the whole loop into the catch and leaves partially appended rows with no table. Changing them to optString keeps the logging and stops a missing key from killing the parse. I also need to correct the comment, which currently describes the throwing behaviour. The separate width tweak takes valueParams.width from 33 to 30 percent of the screen width so the value column fits beside its neighbours.

For testing, I'd check four things. Open and cancel the dialog repeatedly and confirm no windows leak. Force a failed request and confirm mTxtNoRecord appears. Run an empty fetch followed by a populated one and confirm the list shows with the message gone. Feed a JSON array where one entry lacks address or temperature and confirm all rows still render.